Several activities each define their own helper that just returns the activity as a Context, and the helper has an unclear name that varies from screen to screen, such as initDialog in some and getContext4 in another. Readers can't tell what these helpers do, and the names don't match each other. The edit-colour-card screen and its siblings should use one consistent, self-explanatory name for "this activity as a Context".

In EditColorCardActivity, initDialog() simply returns this. It builds nothing and initializes nothing. Yet it is called wherever a Context is needed: the five-column GridLayoutManager for rc_ball, the DeleteColorCardPopup, and its XPopup.Builder. Other activities do the same thing with the same name or with getContext4(). The name suggests dialog setup, which is misleading. I'll rename the helper to getContext(), keep it public, and leave the body returning this, so behaviour stays exactly the same and each call site becomes plain reading.

I considered deleting the helper and passing this or EditColorCardActivity.this directly. Inside the anonymous click listener, though, a bare this would be the listener, not the activity. A named accessor avoids that trap and keeps call sites short. The rename has to land in BalanceTranDetailActivity, ColorDetailActivity, ApplyInvoceActivity and probably others at the same time. I still need to check that no superclass such as LoadingMvpActivity already declares a getContext() with a conflicting signature or visibility. No test is needed beyond compiling and making sure popups and grids still open with the activity as context.